This play-games fragment no longer builds against the rest of the project. Its navigation calls go through a directions class tied to the home screen. The rest of the app is moving to graph-wide global actions for the ask-questions sheet, one-to-one and one-to-many question details, media view and link sharing. The shared `Callback` listener is now generic, with a renamed result method. The fragment should compile again. It should open the same destinations with the same arguments, and behave exactly as it does today for every activity type, share path and media item.

Today the fragment builds every navigation request from `HomeFragmentDirections`. It uses `DToOneQuestionDirection` for the ask-questions flow, `OneToOneQuestionDetailsDirection` and `ActionGlobalDToOneQuestionDetailsFragment` for question details, `oneToManyQuestionDetailsFragment` after the `nav_home` check, `ShareLinkDirection` for sharing, and `MediaViewDirection` for videos and images. It implements a plain `Callback` through `onChanged(data: Any?)`. It imports `ResultCallback` from `app.dispatch3`. The sibling play-games fragments and the callback adapter are all moving to one `NavGraphDirections` and a `Callback<Any?>` from `listeners`, so this file would be the odd one out and would stop compiling once those types settle.

The real need is to target global actions instead of actions owned by one screen. A global action resolves from whatever destination is current. The per-fragment directions only made sense while the fragment sat under home. So I map each call to its graph-level counterpart. The ask-questions flow becomes `ActionGlobalNavAskQuestionsSheet`. One-to-one details becomes `ActionGlobalNavOneToOneQuestionDetails`. Share becomes `ShareLinkPayload`. Media becomes `ActionGlobalNavMediaView`. `ActionGlobalDToOneQuestionDetailsFragment` and `oneToManyQuestionDetailsFragment` keep their names and only move to the new class. The argument lists stay the same everywhere: the triple's first value, the `isMyQuestions` flag and the group id; the item, `resolvePlayGroup()` and null; title, text, link and extra; and the media kind, 2 for video and 1 for image, with its URL. I could keep a home-scoped class and add aliases, but that would split navigation across two generated sources. The other fragments have already picked one.

For the callback, the class declares `Callback<Any?>` and renames `onChanged` to `onResult`. The body is untouched. It still does the unchecked cast to `Triple<LoginDayActivityInfoList, Int, String>?` and returns early on a null triple or null first value, so the branches below keep reading `pair.first` without checks. The compose dialog for activity type 4 needs a `ResultCallback`. The one in `app.dispatch3` goes away, and I name `app.activity.observer.ResultCallback` fully qualified at that one call site, probably to avoid clashing with another `ResultCallback` in scope. It keeps the same `(this, pair, 0)` arguments. I should check that this class really takes those arguments.

In teardown, the image-loader call has an unclear form, `b_2.c(...).b()`. I replace it with the readable `Glide.with(requireActivity()).asBitmap()`. It still runs right after `clearAction()` and before `job.cancel(null)`.

Some edge cases need a look. The `destination.id == R.id.nav_home` guard before opening one-to-many details stays as it is, even though a global action would work from anywhere. Widening it would change behavior, so I leave it alone. The share path still checks `link` against the empty string: a non-empty link goes to the in-app share destination, and an empty one falls back to the `android.intent.action.SEND` text/plain intent. In both branches of `onResult`, activity type 0 opens one-to-one details and type 1 opens the DToOne details. I need to confirm the global actions declare the same argument types, including the nullable third argument. I also need to confirm that the ask-questions sheet accepts the boolean from `bi.f_2.A(playGroup.playGroupId, "YYY")`, whose meaning is unclear from its name.

Tests should cover several things. Each activity type reaches the expected destination with the expected arguments. Type 4 opens the compose dialog with the result callback. Media navigation passes 2 with the video URL when one exists and otherwise 1 with the large image URL. A non-empty link opens the in-app share destination, while an empty one starts the system chooser. One-to-many details open only while the current destination is `nav_home`. A null triple passed to `onResult` returns without navigating.